The washer status updates in WashControlService are sent to the screens through LocalBroadcastManager by way of a method named only `a`. That name is unclear and does not match the library's public API, so the service's broadcasts may fail to compile or may not reach the washing-view receivers. The service should send these updates through the library's normal broadcast call, with the same action, extras and timing.

Each time WashControlService posts an update, it builds an Intent and gets a LocalBroadcastManager from MyApplication's context. It then calls `a(intent)` on it. This happens in four places. Two send the "broadcast_update_washing_view" action with a "detail" extra. One sends a list update with "size" set to the list's size and "come" set to 2. One sends an empty-list update that uses the key "source" instead of "come". What is wrong is the call name, not the logic. I will call `sendBroadcast(intent)` at all four sites. It is synchronous-free and async to receivers, as before, and I will not change any action names or extra keys. The "source" versus "come" mismatch looks odd, but receivers probably depend on it, so I leave it alone.

The same cleanup is needed in other places that use single-letter support-library calls. PushUtils's notification builder and its JSON parsing are examples, and I should search the rest of the project for more. A test should check that each path delivers an intent with the expected action and extras to a registered local receiver. For the empty-list path, it should check for "source" rather than "come".